When she opens the message tab, its call lists load once and show "no call records yet". If she then gets a new call, for example one she misses, and switches to the 通话 (calls) page, that call does not appear. The call page should show calls that arrived after the lists first loaded, so she sees who called her.

Opening the message tab loads the call lists, including the "all" list, right then. The "all" list shows the empty text "暂时还没有通话记录哦~". Tapping 通话 afterwards probably just shows the already-loaded fragment and does not fetch again. So a call made and left unanswered in the meantime, via videoCall and then noAnswer with is_match=N, never appears. The fix that fits is to refresh the lists whenever the call page becomes visible, not only when they are first created. A pull-to-refresh would leave the page stale until she acts, and reloading on every tab switch app-wide is broader than needed. I still need to check how the call page fragment is shown, whether by visibility toggling or a pager, to find the right hook.

The test should lock in the exact order of events. First, with HER_PHONE signed in, open mTabMsg and wait for the "all" list's empty text. Then place a call from 13800000002 and mark it missed. Then tap 通话 and expect "阿杰" to appear in that same "all" fragment instance. Reusing the same fragment matters, because it proves the existing list refreshes instead of a new one being built.